The options toggle in the mock-test question list reaches the holder's position and the "(A) " label builder through calls with unclear names, holder.e() and android.support.v4.media.a_2.a. Anyone reading it can't tell what they do. They should be the plain RecyclerView and StringBuilder calls, and the option list should display the same as before.

At click time OptionsToggleListener looks up the question in adapter.displayedQuestions. It does this at click time so the lookup follows filtering. It indexes that list with holder.e(). It then builds one line per option and labels each line "(A) ", "(B) " and so on by starting a builder through an unclearly named helper a_2.a("("). I want the position to come from getAdapterPosition(), because that is the holder's current place in the adapter, and it matches what the checkbox handler in MockTestQuestionAdapter uses after its matching cleanup. For the label, a plain new StringBuilder("(") with the character and ") " appended says the same thing directly.

The "%-8s%s%n" format, the i + 65 letter offset and the HtmlCompat flag 63 stay as they are. An edge case worth noting is that getAdapterPosition() can return NO_POSITION during a pending layout, so a click in that window would probably throw. That behaviour is unchanged here, and I'm not addressing it. A test should pin down that a toggled row shows "(A) " through the last letter, each padded to eight characters and followed by its option text, for the question at the filtered position.